The piano main screen no longer builds against the shared components it depends on. The navigation, help, image-lookup, carousel, analytics, side menu, app-state access, voice-metadata and each-key-settings APIs have been renamed or reshaped, and this screen still calls the old names. The carousel callback object also no longer matches its interface. Other screens such as metronome and voice main are being brought onto the same APIs. The screen should compile again and behave exactly as before: same title, same help button, same carousel movement, same analytics names, same lid and reverb display.

This fragment sets up the piano voice and reverb carousels, the lid images, the help and hamburger buttons, and the analytics reporting. Every one of these goes through a shared component, and most of those components have changed their public surface. The fragment still uses the old names: `updateNavigationTitle`, `startHelp`, `ImageManager.imageResourceId` and `iconResourceId`, `sendScreenName` and `sendEvent`, `MainActivity.showFragment`, `menu.toggleDrawer { _, _ -> }`, `DependencySetup.appState()`, the voice flag `isLidAdjustable`, `pianoEachKeyController.settings(...)`, and the carousel methods `moveToNext`, `moveToPrevious`, `select` and `selectSubItem`. Nothing here is a logic error. The file is simply out of step with the APIs it calls.

The least risky fix is a one-to-one mapping onto the current names, with the call sites, arguments and control flow left alone. The title becomes `setNavigationTitle`. The voice fragment is placed with `setCenterView(voiceFragment, null)`. The side menu uses the plain `menu.toggle()`, which is the same call the voice screen now uses. App state is read through `DependencySetup.shared.appStateStore.current`, which matches what the metronome screen does. Analytics uses `logScreen` and `logEvent`, keeping the "Piano - Main" screen name and the "EachKeySetting" event with its category. The gradation images go through `getGradationImageId` and the arrow icons through `getArrowImageId`. The lid check reads `lidEnabled`, and the each-key check reads `getParamMap(keySetting)`.

For help, I could add a local wrapper that restores `startHelp`. The sibling screens instead call `HelpFragment.showHelpViewController(this, null)` directly from their buttons, so I'll do the same and import `HelpFragment`. That keeps all the help entry points consistent.

The carousel calls need care because the arguments matter. `moveNext` and `movePrevious` still take the completion block. In the piano carousel that block clears `changeInProgress`. In the reverb carousel it also runs `updateReverbView`, so the side labels only change once the carousel has settled. Jumping to an index becomes `setPosition`. That includes the default reverb, which is the last item at `items.size - 1`, used both when the stored type matches the default and when reverb is disabled. Showing the lid sub-image becomes `updateItemImage(index, animate)`. After a voice change it must keep `false` so the new voice's stored lid status appears without animation. In the refresh path it must keep the `animate` value that is passed in.

The anonymous `CarouselAssembly.AnimationCallbacks` object currently declares plain `onSelected`, `onScrolled` and `onSelectCompleted` functions that don't override anything. The interface now wants `onTransitionStart`, `onTransitionRepeat` and `onTransitionEnd`, each taking an index. Those bodies were empty before, so I'll implement the three overrides with empty bodies and no behaviour change. The odd `MediaSessionCompat.L1(ImageManager, ...)` call used to build the lid image lists stays as it is, since its meaning is unclear and it isn't part of this migration.

Once this compiles, these things should be verified:
- The help button opens the help view.
- Flicking left and right moves the piano and reverb carousels and releases `changeInProgress` only when the animation completes.
- A vertical swipe on a voice without `lidEnabled` returns early.
- Reverb falls back to the last carousel item when disabled.
- The each-key analytics event is still skipped when the category is "Default".